The floating translation window's "to top" control currently shows up as a plain grey square instead of a readable label, so users can't tell what it does. It should show a recognisable "To top" word image, and tapping it should move the window back to the top of the screen.

In CallTranslationTest the float window is dragged by dispatching ACTION_DOWN and ACTION_MOVE events on floatView, and the test checks that placed.y ends up at top + 200. Nothing then covers the iv_top control. The grey square probably means the ImageView's source is a placeholder or solid shape, not real artwork. I want the icon to be an actual image of the word, so the check I can pin down is that getDrawable() on iv_top is a BitmapDrawable, not a colour or shape drawable. Whatever resource or layout change that needs still has to be looked at outside this test.

The behaviour check goes right after the drag, while the window is clearly away from the top. Calling performClick on iv_top should set placed.y back to 0. Running it after the move means a click handler that does nothing, or only adjusts by an offset, would fail the test. The recording steps that follow are left alone.